The library's logging is split across several logger classes: device-info collection writes through one, the session code through another, and the event filtering through a third. That makes it hard to set one log level or capture all of the library's output in one place, and messages from different parts can be lost or filtered inconsistently. All diagnostic output from device-info collection should go through the single logger the rest of the library is moving to. Each message should keep its current level and text.

In DeviceInfo every diagnostic goes through SdkLogger. A warning is logged when PackageManager cannot find our own package, in which case versionCode stays -1. Warnings are also logged when reading the SIM or network operator name throws SecurityException. Debug messages explain why androidId is logged: either DeviceIdConfig is enabled or there is no advertising ID. An info message covers a missing Google Play Services configuration. Other classes log through IolLogger, and EventAgeFilter also uses SdkLogger. Keeping separate facades means level filtering and output routing are configured per facade. The whole package is being moved onto one Logger, and this file is part of that move.

I am keeping this to a straight one-to-one replacement: logWarning stays logWarning, logDebug stays logDebug, logInfo stays logInfo, and every message string stays exactly as it is. Renaming methods, changing levels or rewording messages would make the consolidation harder to review and could break anyone filtering on the current text. The control flow around the calls stays as it is: the try/catch blocks, the fallback from SIM operator name to network operator name, and the advertising-ID branch.

Every other SdkLogger and IolLogger caller in the package has to move too, or the old classes cannot go away. I still need to check whether anything outside these classes references them before deleting them. A test should force NameNotFoundException and SecurityException and check two things. The warning must reach the unified logger at warning level with its current text, and collection must still finish, with versionCode at -1 in the package-missing case.